The film details provider imports its RxJava and Joda-Time types under short aliases whose meaning is unclear: `fb1` for DateTime, `fk4` for PublishSubject, `rz3` for Observable and `vb5` for Single. A reader has to go back to the import block to see what a signature such as `rz3<FilmDetailsModel>` returns or what `fb1.now()` is. The same unclear aliases appear in other classes across the codebase. The types should be referred to by their real names so the code reads plainly, without any change to how film details, ratings refreshes or opening dates behave.

Right now `FilmDetailsProviderImpl` imports `DateTime`, `PublishSubject`, `Observable` and `Single` under the aliases `fb1`, `fk4`, `rz3` and `vb5`. The code uses them in these places: the `refreshEvent` subject, the return types of `getFilmDetailsModelForFilmId` and `filmIdToFilmDetailsModel`, the `merge` of the two rating-submitted streams, the `Single.just(Optional.None)` fallback, and the `DateTime.now().isBefore(film.openingDate)` check for the opening date. The aliases add nothing and hide which type each one is. The same short names (`rz3`, `vb5`, `fk4`) turn up in the other classes I'm cleaning up, so this is a project-wide tidy-up and not a one-off.

The change itself is simple. I drop the `as` clause on each of the four imports and replace each alias with its real type name. I checked for name clashes first: none of the four simple names, `Observable`, `Single`, `PublishSubject` or `DateTime`, collides with another import in this file, so no aliases need to stay. I could have given the aliases readable names, as two other files do with `SchedulerHolder` and `MappedStream`, but a second name for a well-known type still makes readers translate it. The real names are better. The public signature of `getFilmDetailsModelForFilmId` stays the same at the type level, so `FilmDetailsProvider` and its callers need no edits. Other files that use the same aliases still need a look.

Behaviour must not change. The stream still merges the two rating-submitted events with `refreshEvent` and still switches to `filmIdToFilmDetailsModel`. It still filters out `ResultStateLoading` and still falls back to `Optional.None` when there is no match. The opening-date text is still only shown when `openingDate` is non-null and in the future. A compile and the existing tests for this provider should cover the change. A focused test is still worth having: it should check that a future opening date produces the formatted `movie_opening_date` string, and that a past or null date produces an empty string.